The favourites screen no longer builds against the rest of the app. The shared constants, the favourite location record, the list adapter, the back-to-home and delete dialogs, and the activity-start helper have all taken new shapes and clearer names. This screen still uses the old ones. It needs to work with them again without any change in behaviour. Home and work addresses must be saved and read under the same keys that the add-home/work screen uses. Editing a favourite from the list should bring the user back to a list that reflects the edit.

Today this activity reads and writes the home and work locations through Constant.b and Constant.c. These names say nothing about their meaning. The same keys appear in the home and work click handlers, the edit, copy and share handlers, the onResume address refresh and the onCustomEvent subscriber, where any key other than the home key updates the work address. The neighbouring code has moved to descriptive names: DrivingRouteActivity now reads Constant.homeKey and Constant.workKey from its intent. The upcoming test stores a home location with AddFavouriteHomeWorkActivity under Constant.homeKey and expects this screen's tvAddress to show it. If any call site here keeps the old key, the home and work data would split across keys, or the code would fail to compile. So every b becomes homeKey and every c becomes workKey, with nothing left behind.

FavouriteLocationEntity has also changed its field names. The placeholder rows still pass id, title and idZone as named arguments. These cover the native-ad rows at the fixed list positions, the single ad row for an empty list, and the "Sample Location" row rebuilt after a delete. They need locationId, zoneName and radius. DrivingRouteActivity already reads favouriteItem?.zoneName, so this matches. I keep the values exactly as they are. The -1 id still marks both the ad rows and the sample, and the sample keeps radius 400 and its Los Angeles coordinates, so the adapter's view-type logic is unaffected.

Several helper signatures changed. ListFavouriteAdapter now takes mContext in place of baseActivity. BackToHomeDialog.show gets its activity and fragment manager positionally, because the old parameter names no longer match. showDeleteDialog drops the duplicate context argument, which matches how ListParkingLocationActivity now calls it. The reified start<DrivingRouteActivity>(args, requestCode) becomes start(DrivingRouteActivity::class.java, args). That is the form the parking list uses, and it drops a requestCode the route screen probably never returned a result for. I should still check whether anything relied on that result.

The editing flow also has a real behaviour problem. The edit callback calls startActivity on AddFavouriteActivity, so nothing is told when the edit finishes. The list only looks fresh if onResume happens to reload it. I will launch through activityLauncher instead, so the result comes back to this screen. I'm also making loadFavourites public, probably so the launcher's result path or the base class can call it. I should check where activityLauncher is declared and what its callback does. Otherwise the change only looks like a fix. I could instead lean on the loadFavourites call in onResume. But routing the edit through the launcher makes the refresh explicit rather than a side effect of the lifecycle.

Some edge cases stay as they are. Copy with no saved home still copies an empty string and shows the toast. onResume leaves the layout text alone when nothing is saved. Deletion is still refused offline before the database is touched. In the dialog path, the back-to-home count still advances only inside the dialog callback. The parking list and the route screen are being updated the same way, and other call sites of the renamed constants and helpers probably need the same treatment.

The test should pin down three things. First, saving a favourite through AddFavouriteActivity stores zoneName and the geocoded address, and a save with an empty name is rejected. Second, editing with "is_update" and "favourite_data" keeps the same locationId and latitude. Third, setting home stores it under homeKey, the favourites screen shows that address in tvAddress, and nothing is written under workKey.